The click listener that dispatches row and button taps for the checklist, quest row, one-row and extra-detail screens is hard to read. Its constructor takes parameters called obj, obj2 and i, and each branch of onClick uses locals such as this$0, this$02, viewHolder3 and list2. Reviewers cannot tell which adapter or holder a line refers to without tracing the casts. Please give the constructor parameters and the per-branch locals names that say what they hold, in line with the sibling click listeners. Runtime behaviour, including the text passed to the null checks, must not change.

ButtonClickListener holds three fields: kind, owner and target. The constructor fills them from arguments named obj, obj2 and i, and the order of the arguments does not match the order of the assignments. onClick switches on kind. Branch 0 casts owner to ChecklistAdapter and target to ChecklistAdapter.RowHolder. Branch 1 uses QuestRowAdapter and its RowHolder. Branch 2 uses OneRowAdapter and OneRowHolder. The default branch takes an ExtraDetailFragment and a DetailData. Each branch puts its casts into locals named this$0, this$02, this$03 and this$04, alongside viewHolder2, viewHolder3, list, list2 and detailListener2. The numeric suffixes exist only to keep names from colliding across the switch cases. They carry no meaning, so a reader has to scroll back to the cast to learn what this$03 is.

I can fix this with names alone. Renaming the constructor parameters to owner, target and kind makes them match the fields they fill and matches the field order. In each branch I name the locals after what they hold: checklistAdapter, questItems, questRowAdapter, questRowHolder, sideQuests, oneRowAdapter, oneRowHolder, and fragment in the default branch. Branch-specific names also remove the need for suffixes, so detailListener2 can become detailListener. The other listeners that change with this one, CheckoffClickListener and ClickListener, use the same scheme, and keeping them aligned lets a reader move between them easily.

One tempting option is to split this class into one listener per kind, or to give the constructor typed parameters the way ClickListener takes a RecyclerView.Adapter and a RecyclerView.ViewHolder. That would change the constructor signature, and every call site would need checking. That is a larger change than the readability problem calls for. Because owner and target are typed as Object and hold an ExtraDetailFragment and a DetailData in the default branch, narrowing them is not straightforward here. I keep the signature and the field types as they are.

The string literals passed to Intrinsics.checkNotNullParameter, "this$0" and "$viewHolder", stay untouched. They are message text, not references to the locals, and changing them would change what an exception says. The comment in branch 2 about items lacking a null check and the position being read twice stays as written. I do not alter the logic it describes, because this change is meant to be a rename only. The same applies to the comments in the default branch about the binding and line breaks.

Java has some scoping to get right. All case labels share the block of the switch, so a local declared in one case is visible to later cases. Each new name therefore has to be unique across the whole switch. I check that detailListener appears only in branch 1 of this file, and that fragment and detailBinding do not clash with anything. sideQuest is already declared above the switch and stays there.

No behaviour changes, so I need no new test logic. It is still worth exercising each kind once, with a click on a checklist row, a quest row, a one-row item and the extra-detail button, to confirm the same callbacks fire with the same arguments. Any existing test that asserts on the null-check messages should still pass unchanged, because those strings are unchanged. Compilation covers most of the risk here, since a missed or duplicated name fails to build.